The large premium widget is out of step with the rest of the player code. It calls the shared music helpers (notification colour, favourite toggling, storage-permission check) through a class name that other screens reach under different names. It also uses its own names for the artwork loader's request method and status callback. Because the helper and loader APIs are being brought under one name across the project, this widget has to follow. It should then build against the same API as the small and free widgets and the full-screen player. Its behaviour must not change: shuffle tint, favourite toggle, permission gating and artwork sizing.

Today this widget reaches three members through MusicUtils: notificationColor for tinting the shuffle button when the state is "Enabled", toggleFavorite for the favourite action, and checkStoragePermission, which is called right after updateWidgets so placed widgets still get refreshed views before an early return. Artwork is requested with bitmapLoader.loadBitmap at 70% of the widget width, with the media URL passed as a tag. The ImageLoadCallback implements its boolean status method as onStatusChanged. The small widget does the same jobs through PlayerUtils, and the full-screen player reads pendingQuery through MusicPlayerUtils. For the loader they use loadImage, onLoadFinished and onSaveResult. It is one set of helpers and one loader reached under several names, and the consolidation means those old names are going away.

The fix is to point each helper call at com.lorverix.musicplayer.utils.AppUtils and drop the MusicUtils import. I write the name fully qualified rather than importing it. This file already uses a simple-named AppUtils for tintBitmap, probably the com.lorverix.global.utils one, and Java will not let two imports share a simple name. I could rename or merge the global class instead, but that reaches far beyond this widget, and the other converted files use the same fully qualified form. The loader call becomes fetchBitmap and the boolean callback becomes onImageLoaded(Boolean), matching the small and free widgets and the image-save listener. In the small widget, the bitmap callback that used to be onImageLoaded(Bitmap, String) becomes onBitmapLoaded. That method has to line up with the interface, though the two methods would not collide, since Java allows overloads that differ in parameters. The comment here already refers to onBitmapLoaded, so the bitmap half looks consistent, but it still needs a look.

The arguments stay exactly as they are. The size is still (int)(widht * 0.7), the tag is still mediaURL, and the permission call still passes false. The permission check stays after updateWidgets so click handlers are set even without storage access. The remaining callers in other files and the interface declaration itself must move in the same step, or the build breaks.

A test should pin down the behaviour this must preserve. With shuffle "Enabled" the button gets a bitmap tinted with the shared notification colour. With "Disabled" it gets the plain resource. The favourite action toggles the current track's favourite state and then broadcasts the current-item request. Without storage permission the widget updates and then returns. The artwork request asks for 70% of the width and carries the media URL as its tag.